When the periodic location refresh runs and the map for the active map mode has not finished initializing, nothing happens on that tick, so the user can be left with a map that never centers on their position. The refresh should recover by getting the map for the current mode ready, so the location appears reliably.

Right now the runnable in j_2 checks for location permission and then, for each of MainActivity.googleMap and googleMap2, attaches a MainLocationHandler to the last-location request, but only when that map is non-null. If a map is still null, perhaps because its async setup has not finished yet, the tick simply skips it. The only thing that always happens is the handler reposting itself after LOCATION_REFRESH_MS. So a null map gets no more attention from this code than another null check on the next tick.

I will add a fallback for the null case. When googleMap is null and main.mapMode is "advance", I request main.mapView.getMapAsync with a MapReadyCallback for index 0. When googleMap2 is null and the mode is not "advance", I do the same on main.mapView2 with index 1. Each view is only woken for its own mode, so the hidden map is not brought up for nothing. MapReadyCallback probably needs to assign the map and then do the location work the handler would have done. That needs checking. Because this repeats on every tick while the map stays null, several getMapAsync calls may pile up, so the callback should be harmless if it runs more than once. A test should cover both modes: a null map leads to getMapAsync on the right view only, and a non-null map still goes through the existing MainLocationHandler path.